The interview-answer screen in the signup flow no longer builds. Other screens now use the shared packages for the API client, response model and validation result, and they show dialogs with MaterialDialog. This activity still imports the old top-level packages and an old in-house dialog builder. It also overrides photo-picker callbacks under names the picker no longer declares, and it sends a user field that is no longer used for requests. The screen should compile again and behave as before, in step with the screens that have already moved.

Right now the activity imports ApiCallback, ApiClient and ApiService from a bare api package, ApiResponse from model, ValidationResult from validation and Dialogs from ui. The neighbouring fragments have moved to app.api, app.validation and com.afollestad.materialdialogs.MaterialDialog, so these imports probably no longer resolve. There is one place where a dialog is built: in the activity-result handling, when requestCode is 2 and the returned intent has no data, a Dialogs.Builder shows the photo error. Its chained calls (contentColor, content, positiveText) already match MaterialDialog.Builder, so I only change the builder class and keep the chain. I rewrite the imports to the new packages instead of adding local shims, because the other screens already import from those same places.

The harder part is the callbacks. The activity overrides onStepChanged(int) and onPhotoCaptured(Bitmap, File). The sibling InterviewAnswerModifyFragment implements PhotoPicker.ImagePickerCallback and refers to onImageReady, so the picker's interface probably declares onImageReady and onImageError now. I rename the two overrides to match and keep their bodies. The int handler stays empty, and the bitmap handler still clears the slot at photoCount when either argument is null. The parameter name nCurStep no longer fits an error callback, but renaming it is not needed for this work. I still need to check the interface to confirm onImageError really takes an int.

In the sample request, fetchInterviewSample gets String.valueOf(AppConstants.userId). The other fragments now pass AppConstants.userNo for the same kind of request, so I switch to userNo. I will also check whether userId still exists at all and whether any other place in this class reads it. The javadoc on submitIfLoggedIn says login starts with request code 4 "instead of submitting". My reading is that the session is reloaded first and the submit then runs through request code 4, so I reword the comment to say that. I will recheck the method body before trusting that wording.

To verify, the main check is that the activity compiles against the current picker interface and API packages. A test should pin down three things. An intent with no data for request 2 still shows the error dialog. A null bitmap or file in onImageReady clears the current slot without advancing the count. The sample request sends userNo together with the question number.